The Javadoc comments on two tests in RecordCopyAndInvoiceTest start with "Job 41:" and "Job 42:". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear on their own and don't point to an outside numbering.

Two tests carry Javadoc that opens with a job number. invoiceEntranceAsksWeChatForTheHospitalsInvoiceMiniProgram says "Job 41:" and recordCopyRequestIsSubmittedThenPayableAndListed says "Job 42:". The rest of each comment already explains the behaviour. One covers the hospital's invoice settings becoming the mini-program request handed to WeChat's provider. The other covers a pickup copy request that waits on an unpaid prepayment, gets listed, and stops waiting once paid. The prefix adds nothing a reader can use and will go stale if that numbering ever changes, so I'll drop it and capitalise the first word of what remains.

I'm leaving the rest of the wording as it is, since it is accurate. I could also rename the test methods, but their names already describe the behaviour, so that isn't needed. Other tests in the file may use the same prefix, and that still needs a look. This touches comments only, so test behaviour and assertions are unchanged and nothing new needs to be pinned down.